In the gift recipient selection list, toggling whether a person is selected makes the list treat that entry as a different item. The row gets removed and re-inserted instead of updating in place, which causes flicker or jumpy animation. Selection changes should update the existing row.

SelectItemDiffCallback.areItemsTheSame currently compares uid, micIndex and isSelected. isSelected is state that changes, not part of identity. When a user taps a recipient and the selection flips, DiffUtil sees the old and new entries as different items. It then dispatches a remove plus an insert rather than a change, so the row animates out and back in and may lose its position or state. Identity should be just uid and micIndex, so I drop isSelected from areItemsTheSame and fix the comment to match.

I am not moving it somewhere else blindly. areContentsTheSame still needs a look to confirm it catches a change in isSelected, probably through data-class equality. Otherwise the selected state would stop redrawing at all. A test should check that two items differing only in isSelected are the same item but have different contents.